Routing through the dispatcher sends the wrong values to ARouter. The request code is passed as intent flags and the animation value is passed as the request code, so results come back to the wrong place. Also, routing a parameter that is a primitive array crashes. Routes should deliver the correct request code and accept primitive arrays as parameters.

Right now the dispatcher calls `postcard.withFlags(requestCode)` and then `navigation((Activity) context, enterAnim)`. The two values are swapped. `onActivityResult` then sees the animation value as the request code, and the request code is treated as flag bits. I'm passing `requestCode` to `navigation` and moving `enterAnim` into `withFlags`. I only set flags when `enterAnim` is not -1, because -1 probably means "none" and should not become a flags value. I still need to check what callers pass for `enterAnim` by default, and whether routing it into flags is what they expect. The non-Activity branch stays unchanged.

In `fillParams`, the array branch casts to `Object[]` to read the length and the first element. That cast throws `ClassCastException` for `int[]`, `float[]` and other primitive arrays. The later `Float` and other checks on `genericity` suggest these arrays are meant to be supported. `java.lang.reflect.Array.getLength` and `Array.get` handle both object and primitive arrays, and `Array.get` boxes the first element, so the existing `instanceof` dispatch still works. The empty-array skip also stays.

Tests should cover four things: the request code reaching `navigation`, flags left unset when `enterAnim` is -1, a primitive array param no longer throwing, and an empty array being skipped.